The editor's gesture handling is very hard to follow because the view-model flags it checks have names that do not match what they control. The drag logic asks whether a "hint" or "toast" is shown, whether the editor is "locked", or whether the grid is "visible" or "snapping", when these flags really mean things like "move all shapes together", "items locked", "second photo selected" and "block locked". Please rename these flags so each one says what it gates, everywhere it is used. Gesture behaviour must not change at all; this is about making the lock and selection rules readable and safe to maintain.

The pan handler in TransformGestureHandler2 converts screen offsets into project units by dividing by f, the viewport width over the project's content width. It then picks one branch. The first is a batch move in DECORATE mode that needs at least one shape. After that comes the selected-sticker branch, then a second-photo branch that snaps to guides, then a block branch that resizes the project, then a primary-photo branch that moves it. Each branch is gated by EditorViewModel flags called hintShown, toastShown, locked, gridVisible, panelOpen, showGuides, gridSnap, snapping and interactive. None of those names describes what the flag does. Even the comment above the decorate branch has to spell out "hint shown … and no toast", which shows how little the names help.

The cause is simply naming. Going by the branches they guard and the resets in MenuAction, hintShown means move-all is enabled and toastShown means items are locked. GestureDispatcher already calls its local for the latter "blockSelected", which adds to the confusion. locked means stickers are locked. gridVisible, showGuides and snapping are the selection states for photo 2, the block and the primary photo. panelOpen, gridSnap and interactive are the matching lock states. I plan to rename each field, getter and setter to moveAllEnabled, itemsLocked, stickersLocked, photo2Selected, blockSelected, photoSelected, photo2Locked, blockLocked and photoLocked. I'll keep every negation and every order of checks exactly as it is.

I could just add comments next to each check. But the same flags are read in GestureDispatcher's double-tap and hit-test paths and written in MenuAction, so comments in one place would leave every other reader misled. Renaming the state itself fixes all of those places at once, and any missed reference will fail to compile instead of quietly keeping the old meaning.

The main risk is getting the mapping wrong. Selected and locked flags come in pairs for three targets, so it is easy to swap photo and photo2, or the block's selected and locked flags. I'll check each pair against how it is used. gridVisible is cleared when the secondary photo is removed, so it belongs to photo 2. The block branch needs the project's showBlock, so showGuides and gridSnap belong to the block. The primary-photo branch needs no secondary photo, which places snapping and interactive there. In GestureDispatcher, blockBodyHit uses the photo-2 lock and blockEdgeHit uses the block lock. The comments change with the names. The sticker comment's claim about falling through to none of the later branches is one I only reword; whether it matches the else-if chain still needs a look.

Other code has to follow. That includes the EditorViewModel fields, their initialisers (all false), getters and setters, GestureDispatcher, and the MenuAction reset paths. Any UI toggles or other readers of these flags elsewhere in the project need the same rename. I can't assume the list stops with the files I have open, so I'll let the compiler find the rest.

For tests, I want the behaviour pinned down under the new names. A pan in DECORATE mode with move-all on and items unlocked moves shapes by the offset divided by f. Locking items makes it fall through. A selected sticker moves only when stickers are unlocked. The photo-2, block and photo branches each fire only when their own selected flag is true and their own locked flag is false. The primary-photo branch also must not fire when a secondary photo exists. A double tap with items locked skips shape and text hit tests.